RouteActivity wires its toolbar to navigation by reaching into the NavController's internals: it adds to the private listener list and reads the back stack itself. It also depends on opaque helper classes whose names don't say what they are, and those helpers are being replaced by clearer names across the other activities. I want the toolbar connected through the standard AndroidX navigation UI API, and the activity aligned with the shared names for its repositories, view-model suppliers and observers. Behaviour must not change: the toolbar must match the current destination, and Up must still work.

Today onCreate builds the toolbar connection by hand. It wraps onSupportNavigateUp in a NavigateUpReference and a NavigateUpListener, then builds an AppBarConfig from a set seeded with TopLevelDestinations.values. A ToolbarNavigation listener is pushed straight into navHolder.impl.destinationChangedListeners. Because that listener arrives after the start destination is set, the code reads the last entry of navState.backQueue and calls onDestinationChanged once itself. Finally, a NavigationClickListener tagged 7 handles the toolbar's navigation click. All of this depends on the controller's internal fields, so any change to NavController's layout breaks it silently.

The public API already does each of these steps. AppBarConfiguration.Builder takes the top-level set and a fallback OnNavigateUpListener, which I can give as a method reference to onSupportNavigateUp. ToolbarOnDestinationChangedListener does the toolbar updates. NavController.addOnDestinationChangedListener adds the listener and, if the back stack isn't empty, replays the current destination to it right away. That makes the manual backQueue replay redundant, so I drop it and keep a short comment on why the toolbar still matches at once. The click handler becomes a lambda calling NavigationUI.navigateUp(navHolder, appBarConfig). I could keep the existing helpers and just stop touching impl, but then the replay logic would stay duplicated. Going fully through AndroidX is simpler and matches where the other activities are heading: LastSubwayNotiActivity and TimetableActivity are switching to the AndroidX ActionBar, WorkManager and TabLayout types.

One point needs care. The new top-level set starts as an empty HashSet, and I no longer add TopLevelDestinations.values to it. I need to check what that collection held. If it was empty, the Up behaviour stays the same. If it listed destination ids, those must go into the builder's set, or those screens will start showing an Up arrow.

The rest is the shared renaming. ActivityProducer becomes ViewModelSupplier, the same supplier used for the factory and owner producers in the other activities. The RepositoryImpl casts on getUserDao() become StationRepository3, in the same way as the casts elsewhere. The metroDao casts for findStation become StationDao. ObserverWrapper becomes LiveDataObserver, keeping the same ObserverCallback and tag 3. The componentInjected flag becomes injected, matching LastSubwayNotiActivity, and it is still reset to false in the constructor. Any generated injector that reads or writes this flag by name, probably ActivityInjector, needs checking so it uses the new field name.

The logic does not change. The bookmark insert, the lookup that treats a null marked value as bookmarked, the deep-link station lookups with their uninitialized-property checks, and the rule that a repeat search only refreshes its create time all keep the same calls. Only the cast types differ. StationRepository3 must expose insert and findBookmark with the same signatures, and StationDao must expose findStation, or this won't compile.

A test should cover four things. First, the toolbar title and navigation icon match the start destination as soon as the activity is created, which proves the replay still happens through addOnDestinationChangedListener. Second, tapping the navigation icon on a nested destination pops back. Third, on the start destination the tap falls back to onSupportNavigateUp. Fourth, a repeated search keeps its marked state while getting a new create time. A deep-link launch with start and end station codes should still resolve both stations through the DAO.